The player-for-data screen, which handles frame-by-frame shots, GIF capture and feeding frames into projects, refers to its view binding, file helpers, picture helpers and project source models by short names that say nothing about their purpose. That makes it slow to read and risky to change, and the same unclear names appear in the project utilities and several fragments. I want these types to have descriptive names everywhere they are used, with no change in behaviour. GIF output, file paths and saved project data must stay exactly as they are now.

Right now PlayerForDataActivity holds its binding as a type called I1IIl and inflates it with I1IIl.II11l(layoutInflater). It resolves the incoming video with f30.II11l(this, intent.data) and builds the GIF save directory from f30.lll1l(). It gets the resolution value for GIF commands from mi2.I1Ill(videoPath, ...), in buildPaletteCommand, buildGifCommand and the high-quality shot path. When it adds frames to a project, it reads an f92 from ProjectUtils.readProjectInfoFromConfig, or starts a new one from an empty list and 0, and appends z82 entries to it. None of these names tells a reader what the thing is, so each use means jumping to the declaration.

From how they are used, the meanings are clear enough to name. I1IIl is the activity's view binding, so ActivityPlayerForDataBinding. f30 resolves URIs to paths and provides the output directory, so FileUtils. mi2 answers questions about images and resolution, and in the source fragment it measures a file's size with II1II, so PictureUtils. f92 is the per-project collection of sources plus a stored id, so SourcesData. z82 is a single source record with id, name, path, type, an extra field and size, so SourceData. Elsewhere the same pass gives za2, xa2, y82, dp1 and np2 names that match their roles too: StepsConfig, StepData, SourceExtra, ProjectList and AppUtils.

I am renaming only the types, not the member functions. II11l, I1Ill, lIllI and lll1l keep their current names, and so do m00, dd, l6 and uu0 in this file. Renaming methods as well would spread the work across many more call sites and make mistakes harder to spot. A types-only pass that compiles cleanly is a safe first step, and members can get their own pass later.

The rename cannot stop at this activity. ProjectUtils exposes f92, za2 and dp1 in the signatures of readProjectInfoFromConfig, saveSourcesConfig, readStepsConfig, saveStepsConfig and the global project read and write functions. Those signatures have to change together with their callers: ProjectWorkSourcePictureFragment, CompressGifMoreOptFragment with its two binding types, and probably others that import the same classes. Any caller left on an old name will simply fail to compile, which is the useful part of doing it this way.

The main thing to watch is persistence. SourcesData, StepsConfig and ProjectList are written and read with Gson, which maps JSON by field names rather than class names. Renaming only the classes should therefore keep existing project config files readable, as long as no field name or serialized-name annotation changes along the way. I still need to check that, and also check for any reflection or name-based lookup that might depend on the old class names. The fallbacks must behave as before: an empty source list with 0 when no data is stored, and a fresh empty ProjectList when the global file is empty or unparsable.

For verification, the build succeeding is the first check. Beyond that, a test should write a SourcesData with a few SourceData entries, read it back through readProjectInfoFromConfig, and check that the ids, names, paths and the stored id survive unchanged. A config written before the rename should load the same way. It is also worth confirming that the GIF commands built in buildGifCommand and buildPaletteCommand come out the same as before for the same preferences.